In the cart web view client, the id-parsing code keeps the split pieces of the URL in an array with the terse name `ss`. Readers have to decode what it holds. The name should say what the array is, with behaviour left exactly as it is, so the parsing is easier to follow.

When the URL being loaded is a cart detail page, the handler turns on detail loading and splits the URL on "id=". It keeps the result in `ss`. If the second element is not empty, it cuts that element at the first "&" and passes the leading part to `MyCartsActivity.setItemId`. A URL that ends right after "id=" gives a one-element array, so indexing element 1 throws, and the surrounding catch absorbs it. The comment explains that case, but the name `ss` tells the reader nothing.

I am renaming `ss` to `parts` and updating its three uses and the comment that names it. I am not changing the split strategy. I am also leaving the out-of-bounds path to the catch, because a rename should keep behaviour the same. Since the variable is local, nothing outside this method needs to change. No new test is required. If there is an existing test, it should still show that a URL like "…id=42&x=1" yields "42" and that a trailing "id=" leaves the item id unset.